The transaction success screen's view model no longer builds against the rest of the module. It refers to UI-state fields, model constructor parameters, use-case arguments and a user-details accessor under names that do not match the current declarations. It also imports `receiveAsFlow` from the wrong package and cannot accept screen data whose additional transaction details are absent. Because of this the module cannot compile, and the success screen's countdown, printing and QR flows cannot be exercised or tested. The view model should line up with the current models and APIs, with its observable behaviour unchanged.

The view model builds its UI state through `copy` calls on the UI-state data class and on `DoneButtonInfo`. It constructs `TransactionSuccessNotification`, `CashInfo.CashPaymentInfo` and `TipInfo`, and it calls `setupPrintingUseCase`, `printReceiptUseCase` and `printGiftCardsUseCase` with named arguments. Most of these names are stale. Examples are `isPrinting`, `notification`, `titleResId`, `autoCloseInProgress`, `secondsUntilAutoClose`, `totalAmountString`, `qrCodeAvailable`, `cashPaidString`, `tipAmountString` and `requestId`. The current declarations use `printingInProgress`, `transactionSuccessNotification`, `titleStringRes`/`messageStringRes`, `progressEnabled`/`progressSeconds`, `totalAmount`, `showQrCodeButton`, `cashPaid`/`cashBack`, `tipAmount` and `saleId`. Named arguments make each mismatch a hard compile error, so nothing in the file builds.

A few mismatches are more than renames and need care. The flag computed from `totalAmount.signum() == -1` is currently assigned to `transactionSucceeded`, which describes something else entirely. The field it belongs in is `isAmountNegative`, and that name matches the expression. The initial done button is built as `DoneButtonInfo(isVisible = true)`. The matching parameter now is `isLastPaymentInSale`, and I will pass `true` to keep the same intent. In the auto-print setup call the positional transaction metadata argument stays where it is. The named flag becomes `isFinalPayment = true`, and the gift-card and print-button flags map onto `showPrintGiftCardButton` and `showPrintButton`. In the QR event, the merchant code now comes from the `merchantCode` property on `UserDetailsProvider` rather than a getter, and the label argument is `title`. Other callers, such as the remote-config flag and the receipts repository, are moving to the same property access.

The import of `receiveAsFlow` from `kotlinx.coroutines.channels` has to move to `kotlinx.coroutines.flow`, which is where the extension is declared. The channel type itself stays imported from the channels package.

`asCashInfo` and `asTipInfo` take a non-null `AdditionalTransactionDetails`. The screen data can be created without any additional details, so the value is probably nullable now, and passing it straight through fails to type-check. I will widen both parameters to accept null rather than adding a null check at each call site. Both functions already branch with `when` on the concrete subtype, so a null value should fall through to the non-matching branch and yield null, just like an unrelated detail type. I still want to confirm that the `else` branches return null and do not throw.

I am deliberately not restructuring anything. The countdown job, the printer-error mapping and the order of `updateUiState` calls stay as they are, and only the names the file talks to change. A larger refactor would hide whether behaviour moved. Some other files must already agree with these names: the UI-state class, `DoneButtonInfo`, the notification type, the use cases and `TxResultScreenEvent`. The composable or fragment that reads the UI state probably also needs the same field names, and that still needs a look.

Tests should pin the visible behaviour through the real dependency graph with a short, configurable timeout. After `updateScreenData` with `useScreenTimeout`, the max progress should equal the configured timeout. The done button should report `progressEnabled = true` with `progressSeconds = 1`, and no events should have been sent yet. Once the looper idles past the timeout, exactly one dismissed event with `true` should arrive. Opening the send-receipt screen should cancel the countdown, so only the send-receipt event appears even after waiting well beyond the timeout. With a stub printer, the print button should stay hidden and nothing should print. A case without additional transaction details would also cover the nullable path.